PPRoundedImage crashes when it has no image. Clearing it with a null bitmap, or drawing it before any image is set, throws a null pointer error. The view should tolerate having no drawable and simply skip the rounding work, so screens that clear or delay images stop crashing.

Right now onDraw takes getDrawable(), casts it to BitmapDrawable and calls getBitmap() on it without checking anything. When no drawable is set, that throws straight away. setImageBitmap has the same weakness: after calling super, its log line calls bm.getWidth() and bm.getHeight(), so passing null to clear the view blows up there. Both are plain dereferences of a value that can legitimately be null.

The fix is to read the drawable into a local, take the bitmap only when the drawable is non-null, and skip the resize when the bitmap is null. In setImageBitmap, the log line goes behind a null check. imageResized must still be reset to false so the next real bitmap gets resized. The cast to BitmapDrawable stays, so a drawable of another type would still fail, and I am leaving that alone. The rest of onDraw after the resize still needs a look to confirm it copes with a null orig. A test should set a null bitmap and draw the view, and check that nothing throws.